The rewarded-video adapter no longer builds because the shared callback proxy's constructor now takes extra arguments besides the integer kind. Both load paths, the bid and the plain one, need to construct the holder the new way so that rewarded video ads load again.

In RewardVideoAdapter, both branches that finish setting up a reward-video handler wrap it in a ProxyCallback built with only the kind value 7. After that they set primary and secondary themselves: the bid handler goes in secondary, the plain one in primary. The load coroutine and destroy read from those same slots. ProxyCallback's constructor is changing elsewhere to take two more parameters, probably these slots or other targets, so the one-argument calls stop compiling.

I pass null for both new arguments and keep the explicit primary and secondary assignments that come right after. That keeps the slot layout the comment describes, and it keeps the change small and easy to review. Passing the handler through the constructor might be neater, but I don't know yet what the new parameters mean, so I still need to check their order and meaning before mapping handlers onto them. A test should confirm that after a bid load only secondary is set, and after a plain load only primary is set.